The coroutine scope type returned by the lifecycle-scope lookup still carries an opaque name, `_1AX`, in the invite-chaining activity and in many other screens. We want it to have a descriptive name across the codebase. Call sites would then read clearly and behave exactly as before.

In InviteChainingActivity, the create path gets a scope from LifecycleScopeLookup.A00(this) and stores it in a local typed as `_1AX`. It then launches the UI collector ChainingBlock into that scope, so the collector is relaunched on every create and tied to the activity lifecycle. The name `_1AX` says nothing about what the object is. It is the coroutine scope owned by a lifecycle owner, so I am renaming the type to OwnerCoroutineScope. Nothing in the logic changes.

A rename only works if every reference moves together. Beyond this file, the same scope type appears in SettingsFragment, FavoritePicker, HatchSubscriptionConfirmNameSheet, EditAddressFragmentV2, BizHomeComposeFragment, and probably more. Those files need matching import and local-variable updates, and some also pick up related renames such as WithContextBuilders and FragmentManagerBase. I am keeping the variable names, the launch calls and the viewModelScope path exactly as they are. The check is that the project compiles and the chaining collector still starts on create.